The list adapters that extend BaseListAdapter still bind rows through a view holder called RecyclerViewHolder2. It serves plain list adapters, not RecyclerView, so the name misleads readers and invites confusion with the real RecyclerView holders. Every list adapter, DepartmentAdapter among them, should use a holder whose name matches its role, ListViewHolder, and behave exactly as before.

DepartmentAdapter overrides convert(RecyclerViewHolder2, Hospital.Department) from BaseListAdapter and binds the department name to tv_department. Before the body runs, a Robust PatchProxy guard is checked with index 300. That guard carries an explicit Class array naming the holder type. The rename to ListViewHolder touches all of these: the import, the convert signature, and both Class arrays in isSupport and accessDispatch. If the arrays keep the old class, the guard's signature no longer matches the method, which could break patch dispatch even though everything compiles. The index 300 and the Hospital.Department entry stay as they are.

Adding a subclass or type alias would leave the confusing name in place, so a straight rename is cleaner. It has to land together with BaseListAdapter's abstract convert and every sibling adapter. That includes DepartmentChildAdapter, both HospitalAdapters, SaleGoodsAdapter, DoctorAdapter, WareCommentAdapter and WareCategoryAdapter, each with its own guard index. Otherwise the overrides stop matching and the build fails. A test should confirm that a department row still shows its name, and that the guard arrays reference ListViewHolder.